The date range picker still fetches its weekday header labels, Monday through Sunday, through the old `app.text.Strings` localization helper. Other bindings, such as the price detail row and the bus passenger form, are moving to the shared helper in `app.text.FlightUtilsKt`. The picker should resolve the same `cyletia_flight_date_label_weekday_*` keys through that consolidated helper, so localization has a single entry point. The labels users see should not change: same keys, same translations, same views, set only when the text differs.

In `DateRangePickerBinding`, the branch that binds static text sets the apply button, holidays and placeholder texts through `BindingAdapters.setLocalizedText`. It then fills the seven weekday TextViews, `mondayText` through `sundayText`, with `Helpers.setTextIfChanged` and a string from `app.text.Strings.getLocalizedString`. That last call is the only thing tying this binding to `Strings`. Other bindings are being moved to `app.text.FlightUtilsKt.getLocalizedString`, and `BusPassengerInfoBinding` is also moving `setCheckedIfChanged` there. So this class needs the same retargeting, or it keeps the old class in use.

I'll keep the fix narrow and change only the owner of the lookup call for each weekday. The same key goes in and the same `Helpers.setTextIfChanged` wrapper stays, so nothing re-sets a label whose text hasn't changed. One alternative is to route these through `BindingAdapters.setLocalizedText` like the neighbouring views. That would change how the text is applied, and I'm not sure it behaves the same as `setTextIfChanged`, so I won't widen the change. I'm assuming `FlightUtilsKt.getLocalizedString` takes a key string and returns the same text `Strings.getLocalizedString` did. I should confirm that signature, and how it handles a missing key, before relying on it.

Beyond this file, every caller of `Strings.getLocalizedString` and `Strings.setCheckedIfChanged` needs the same move. That's probably the other bindings in this module. Once nothing references `Strings`, it can go, so I'll search the project for leftover references. For tests, I'd pin down that after a full bind each weekday view shows the text stored under its own `cyletia_flight_date_label_weekday_*` key for the current locale. Checking that Monday isn't paired with the Tuesday key is worth it, because the seven lines look nearly identical.